On the personnel positions map, a search, or clearing a search, redraws the staff markers. Markers the user has panned off screen are left in place, so stale people stay on the map beside the new results. A redraw should leave only the people in the current result, whether or not they were visible before.

When the staff list comes back in PersonnelPosActivity, the consumer removes only the markers that aMap.getMapScreenMarkers() returns and then adds the new set. That call gives back just the markers inside the visible screen area. Once the map is panned, markers outside the view survive the redraw. A search for one person can then still show someone who doesn't match, and clearing the search can stack duplicate markers. Filtering the screen markers more carefully can't fix this, because the off-screen ones are never returned at all. aMap.clear() removes every overlay, which is what a full redraw needs. It would also drop any polylines, so I still need to check nothing else on this screen draws overlays it expects to keep. While editing the class I'll also swap the two-argument onSaveInstanceState for the one-argument override and drop the unused imports.

To test this, the shadow map gets an onScreen predicate that getMapScreenMarkers filters by. The test hides 周巡逻 from the screen, searches 周, and expects only 周巡逻. Then it hides everyone, clicks contact_cancel, and expects exactly 孙主任 and 周巡逻 with no leftovers.